When writing the personal dictionary data fails, the store's retry logic sometimes misjudges what kind of write was lost. A failed full save should always be redone as a full save, and a failed partial save should restore exactly the keys it was writing. Otherwise data can silently go unsaved.

In the exception handler for the background write, I choose between two recovery paths: set dictionary.fullSavePending, or add the retry sets back into the dirty user, next-word and abbreviation key sets and restore tombstones. Today the choice depends on whether retryUserKeys is null. That is an indirect signal. It probably does not line up with whether the write was really a full snapshot, so a failed full save may fall into the incremental branch and no full save gets scheduled again. The clear signal is pending.snapshot: when it is non-null, a full snapshot was being written, and that is what should decide the branch. I also need to check that every incremental write fills in all the retry collections, because the else branch now calls addAll on them without a null check.

While here, I am replacing the containsKey-then-put tombstone merge with putIfAbsent. Its intent is the same: a tombstone recorded after the failed write is kept, not overwritten by the older retry entry. The only difference is that putIfAbsent also fills a key that maps to null, which probably never happens here. A test should make the store's write throw in two cases. During a full snapshot, fullSavePending must end up true. During an incremental write, the dirty key sets must be restored, and a tombstone added while the write was running must survive the merge.